The JSON deserializers and event generators still create events through nested builder references such as BaseEvent.Builder and FabClickEvent.Builder. These no longer match how the event model in ru.yandex.se.log exposes its builders. Every parser and generator should use the builders as they are now exposed, so the code compiles and keeps producing the same events.

Right now parseBaseEvent creates a BaseEvent.Builder, sets the source to a fresh empty BaseSource (any "source" key in the JSON is ignored), and fills in the remaining fields. The builders in ru.yandex.se.log are now reached as top-level types with the unusual names BaseEvent$Builder, FabClickEvent$Builder and so on. The nested form BaseEvent.Builder probably no longer resolves. A dollar sign is legal in a Java identifier, so I can import BaseEvent$Builder directly and declare the builder variable with that type. Writing the fully qualified name inline would also work, but an import keeps each call site short and matches how the other helpers will be written.

The same swap is needed in every parser helper and generator that calls a .Builder() constructor, including BaseEventGenerator, the various FlatJson and Json helpers, and ApplicationStopped. I still need to search the project for any remaining nested references. I also need to check that each $Builder type really exists as its own class, because Outer$Inner is also the internal name of a nested class, and a source reference to that name would not resolve. Behaviour should not change. A test should confirm that parseBaseEvent still returns an event with an empty BaseSource even when the input has a "source" key, and that the whole module compiles.